The shade barrage projectile does not show its item when rendered. Its entity line in the renderer dump should name ThrownItemRenderer with the placeholder orb texture, my_shadow:textures/item/placeholder_orb.png. Without that the projectile draws nothing useful, and no test would notice a regression.

The renderers test already walks a list of entity ids. For each one it checks that the dump line names some Renderer class, is followed by a non-blank token, and contains no "null". That generic check is too loose for the shade barrage projectile. It passes whenever any renderer and some texture string are printed, even if the projectile gives no item to a ThrownItemRenderer. So the fix is to have the projectile entity supply its item, here the placeholder orb, so the thrown-item renderer resolves a real texture.

I want a test that pins the exact outcome. It asserts the full line: the projectile at 4.00 0.00 4.00 with empty data, ThrownItemRenderer, and the placeholder_orb texture. Matching the whole string catches a wrong renderer, a wrong item, or a missing item. Separately, the fake block items are probably also being adjusted. The curse-jobs test probably gains a loop over fake_cobblestone and fake_planks checking the damage after 120 ticks, but that work lives elsewhere.